When a student is expelled, the app is supposed to close the dialog it is showing and go to the expelled page once the expel delay passes. Today that only works if the internet-loss alert was shown earlier. The dialog given to the expel scheduling call is ignored, so the expel either does nothing or cancels the wrong dialog. Also, if the dashboard activity is gone when the expel fires, building the navigation can fail. Scheduling an expel should reliably cancel the dialog it was given and open the expelled page when an activity is present. With no activity, it should still send the logs without crashing.

Right now callHandler takes a Dialog and a DashboardActivity but uses neither. It only posts expelRunnable with a delay of AppConstants.DIALOG_TIME_EXPELL. The runnable reads the alertDialog field, which only showInternetAlertDialog assigns, casts it to AlertDialog and calls moveToExpelledPage with the static DashboardActivity.activity. So if no internet alert was ever created, the scheduled expel silently does nothing. If one was created, the runnable cancels that stale alert rather than the dialog the caller wanted gone. The root cause is that the caller's dialog is never stored anywhere the runnable can see.

I will keep the dialog passed to callHandler in a private nullable Dialog field and have the runnable prefer it, falling back to alertDialog. The fallback keeps existing behaviour for any path that relied on the internet alert. I considered assigning the argument into alertDialog itself, but that field is public and typed AlertDialog, while callHandler accepts any Dialog. Overwriting it would also change what showInternetAlertDialog's users see. A separate field avoids both problems. Since moveToExpelledPage already cancels its argument as a plain dialog, passing a Dialog needs no cast. Each call overwrites the stored dialog, so the last one wins. That fits the fact that moveToExpelledPage removes every pending run, so only one expel effectively happens.

In moveToExpelledPage, the Intent is built with DashboardActivity.activity as its context but started through dashboardActivity?.startActivity. When the activity is null, constructing the Intent with a null context probably throws before the later code runs, and the existing comment says logs should be sent even then. I will build and start the Intent only when dashboardActivity is non-null, and use that same reference as the context, so the context and the starter agree. The logging after it stays unconditional. The comments on expelRunnable and callHandler need updating: the dialog argument now matters, and the activity argument is still unused.

A test should pin down a few cases. Calling callHandler with a dialog while alertDialog is null cancels that dialog after the delay and starts WelcomeScreenActivity with STUDENT_EXPELLED true and the other flags false. When both dialogs exist, the one given to callHandler is the one cancelled. With DashboardActivity.activity null, the runnable does not crash and the logs are still sent.